Creating the SQLite helper with a version below 1 throws an IllegalArgumentException whose message is garbled: the number comes before the text instead of after it. Other exceptions in the codebase have the same problem. The messages should read naturally, e.g. "Version must be >= 1, was 0", so crash reports are easy to understand.

In the BLSQLiteDBHelper constructor, a version below 1 throws IllegalArgumentException. Its message is built with PathJoiner.join(version, "Version must be >= 1, was "). That puts the number before the sentence. It also sends message building through a helper that, by its name, is meant for joining path segments and probably adds a separator between parts. Swapping the two arguments would fix the order but would still use a path utility for plain text and might still add that separator. Plain concatenation, "Version must be >= 1, was " + version, says exactly what I want. It also lets me drop the strings.PathJoiner import here.

The check itself stays as it is: only version < 1 throws, and the else branch still stores the context and name. The Kotlin visibility mapping in a_2 has the same pattern with text.PathJoiner, so it gets a string template and loses that import too. Other uses elsewhere still need a look. A test should build the helper with versions 0 and -1 and check the exact message, and check that version 1 does not throw.